The cart view model relies on project-local helpers for null checks, pairs and observable state. They duplicate what the Kotlin runtime and coroutines library already provide, and they do not interoperate with code that expects the standard types. Other view models, such as the on-boarding trial and create-expense screens, are moving to the standard types, so the cart screen is now the odd one out. It should use the standard Kotlin null checks, pair type and mutable state flows directly. Behaviour should stay the same: the same required parameters, the same initial state values and the same grouped totals.

The constructor checks ten collaborators through NullChecks.checkNotNullParameter, each with a name string. Some of those strings are the older use-case names, such as "getEmployeeWithRoleByIdUseCase" for employeeRosterFlow. The state fields customerAlias, cancelDialogVisible, confirmDialogVisible, isPrinting, isSaving, isDeleting, isProcessing, isCanceling, selectedCustomer and selectedTable are built with ValueStates.create. The grouping code puts a ValuePair of the line list and its BigDecimal total into linkedHashMap2 for each group. BigDecimal results go through NullChecks.checkNotNullExpressionValue. Before a subscription is added to the bag, the disposable bag goes through NullChecks.checkNotNullValue.

These wrappers add nothing beyond kotlin.jvm.internal.Intrinsics, kotlin.Pair and StateFlowKt.MutableStateFlow. Keeping them means every consumer of this view model has to know about a second set of types. Sibling view models are being moved to the standard ones, so I am doing the same here rather than adapting the wrappers. I am swapping each call one for one and keeping every name string exactly as it is, the odd older names included. Messages then stay recognisable, and nothing that matches on them breaks. The now-unused imports for NullChecks, ValuePair and ValueStates go. ValueState stays imported, because the field declarations still refer to it. I need to check whether those declarations have to become MutableStateFlow, as they did in the on-boarding view model, or whether ValueState is already compatible with a MutableStateFlow.

One mapping needs care. checkNotNullValue on the disposable bag has no exact Intrinsics counterpart. I plan to use checkNotNullParameter, which still fails when the bag is null but produces a message that calls it a parameter. The on-boarding view model uses checkNotNullExpressionValue for the same bag, which is the better fit. I should probably settle on one form before finishing, rather than leave the two screens inconsistent.

The switch to Pair has knock-on effects. The entries of linkedHashMap2 are streamed into the flatMap with CartViewModelCallback(this, 7). That callback, and anything else that reads these grouped values, probably casts to ValuePair or reads its fields directly, so it has to move to Pair and getFirst/getSecond. The same goes for any UI code that reads the flows expecting the old state type. selectedCustomer and selectedTable start at null, and MutableStateFlow accepts a null initial value, so that carries over. Each flag gets its own flow from the shared Boolean.FALSE. That sharing was already the case before and is harmless for an immutable boxed value.

One behavioural point I still have to check is conflation. MutableStateFlow does not emit when the new value equals the current one. If the old state wrapper emitted on every set, a collector that relied on repeated identical values, such as re-showing a dialog, would now miss them. The same applies to the CartUiState in customerAlias if it has value equality.

Tests should pin down several things. Constructing with a null for any of the ten collaborators should throw a NullPointerException that names the same string as before. Each flow should start with its documented value: false for the flags, null for customer and table, and a CartUiState holding an empty alias. The grouped totals should now arrive as a Pair whose first element is the line list and whose second is the sum. That sum should apply unitRatio only when it is non-null and non-zero. Finally, cancelOrder on a cart without an id should still send 0.